The match filters and the match request no longer agree. The screen offers age, city, height, weight and role, but the presenter's get_matches still takes sex, deviation, age, height and tags. It also sends coordinates based on the old distance filter. Logged-in matching and visitor matching should both take the current filter set. They should send the user's "lon,lat" as local_point only when a city is chosen, so that results reflect what the user actually picked.

Right now get_matches takes sex, deviation, age, height and tags plus a page. It strips one trailing comma from tags, so "a,b," becomes "a,b" but "a,," only becomes "a,". It builds "lon,lat" from UserShared only when deviation is non-empty. It then hands everything to mModel.get_matches. The data-source interface and repository are being reworked to age, city, height, weight, role, page, local_point, so the presenter has to pass arguments in that exact order. A positional mix-up here would compile fine, since every filter parameter is a String, and would silently send the wrong filter.

I'll rename the presenter's parameters to match the new order. The single trailing comma trim moves over to role unchanged, including its null and empty handling. The location gate switches from deviation to city, so coordinates go out only when a city is set and an empty string otherwise. The visitor presenter, which calls visitor_match, needs the identical treatment. The presenter contract interface and whichever view calls get_matches probably need updating to the new argument order too; that still needs a look. A test should pin down three things: the order in which values reach mModel, the role trim cases, and that location is "lon,lat" exactly when city is non-empty.